The torque and power curves in the chart stop just short of the last data point (7000 rpm, 83 N・m) instead of reaching it, so the right end of both graphs looks cut off. Both curves should be drawn all the way to the final data point.

Each Bézier segment is approximated by nML line pieces, with the parameter kk = k/nML. Today the inner loop runs while k < nML, so kk never reaches 1 and the point at n[seg+1] is never computed. Between segments this probably does not show, because the next segment starts at kk = 0 on that same point. The final segment, however, ends one step before its endpoint, leaving the tail of the curve missing. The torque loop and the power loop (which multiplies by x/9549) share the same bound, so both have this problem.

The simplest fix is to make the bound inclusive, k <= nML, in both loops. I prefer this to a separate closing stroke after the loops because it keeps the two loops identical. At inner joins it produces a duplicate, zero-length step, which should be harmless. The tests should check the blue pixel at 7000 rpm for 83 N・m and the red pixel for 83*7000/9549 kW, and the existing mid-curve checks must still pass.